The statistics SDK crashes on platforms where the snappydb native library is missing. Both reading stored events and saving them open the database. They should instead fail quietly: reading returns an empty list, saving is skipped. Then analytics never takes down the host app.

Right now both the read path and saveToDB open the "statistics" database through DBFactory.a and catch only SnappydbException. When the native library behind snappydb cannot load, the failure is probably an UnsatisfiedLinkError or a related LinkageError, not a SnappydbException. It escapes both catch blocks and crashes the caller. I'll widen each catch to SnappydbException | LinkageError. I'm not catching Throwable or Error broadly, because LinkageError covers the missing-library case without hiding unrelated bugs. I'll also switch the call to DBFactory.open, since the unclear name a needs a look against the library's API.

The read path must still return the empty statisticsInfos, never null, because sendAllByBatch and onEvent call add and size on the result. In saveToDB, snappydb stays null if opening fails, so the finally block's close needs to tolerate that. A test should simulate the open throwing UnsatisfiedLinkError. It should confirm that the read returns an empty list and that saveToDB returns normally.